The generated view-binding classes for our controllers (the favorite-destination dialogs, the revenue screen, background details and others) depend on a small in-house `binding` package for view lookup and click handling. We want these bindings to rely on ButterKnife's own runtime helpers instead, so there is one source of view lookup and click behavior rather than a parallel copy to maintain. What users see should not change: every field binds to the same view, every click calls the same controller method, and rapid repeated taps should not trigger an action twice.

Each `_ViewBinding` constructor now resolves views through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields. Where one view is both a field and a click source, it calls `findRequiredView` and then `castView`. It wires clicks with anonymous `ClickListener` subclasses whose `doClick` forwards to the target, such as `onSubmitCancelClicked` or `onDismissCancelClicked`. In this dialog the yes-action text view is fetched once, stored in `submitCancelTextView`, and also used for submit clicks. Both the no-action text and the container dismiss.

ButterKnife's `Utils` offers the same three lookups with the same argument order: source view, id, a description for the error message, and, for `findRequiredViewAsType` and `castView`, the class. Its `DebouncingOnClickListener` uses the same `doClick(View)` hook. So I can swap the imports and call sites one for one, and the id constants and description strings stay as they are. I could leave `binding` in place as a thin layer that forwards to ButterKnife. That keeps two names for one behavior, so I'd rather move the bindings straight onto the library and look at whether anything else still uses `binding`.

The one real change in behavior is debouncing. As far as I know, ButterKnife gates clicks with a single flag shared by all of its debouncing listeners and re-enables it on the next main-thread frame. A double tap on the yes action should then submit once. It also means a tap on the no-action text and one on the container in the same frame would dismiss only once, which is acceptable here. I'm not sure what `ClickListener` did, so this is worth checking. The RevenueScreen binding notes that its listeners hold the constructor's `target`, so `unbind` still has to clear the listeners. The swap doesn't change that.

The other generated bindings in this package need the same treatment, and the build needs the ButterKnife runtime as a dependency. Tests should check three things. A missing required view should still fail with the field/method description. Each view's click should reach its intended method. Two clicks in the same frame should call the method only once.